The Flickr photo view model for the sunrise/sunset search still pages through the project's own in-house paging classes. Other screens are moving to the AndroidX Paging library. The Flickr photos should page through the same library as the rest of the app, starting at key 1 and still cached in the view model's scope, so one paging stack serves every screen.

Right now the view model builds an app.paging2 PagingConfig through a seven-argument constructor (25, 0, false, 25, 0, 0, 54). The meaning of the last few arguments, especially the 54, is unclear. It then constructs app.paging2's Pager. The factory is first run through an instanceof check against SuspendingSourceFactory, which picks either a SuspendingFactoryAdapter or a FactoryAdapter. The pager's public flow field is read and handed to CachedPagingData.cachedIn with the view model scope. That adapter dance exists only for the in-house pager. AndroidX's Pager takes the config, the initial key and the source factory directly and exposes getFlow(), so the adapters and the cast through Object can go. I'm switching to androidx.paging Pager, PagingConfig and PagingData, as the Pokémon search view model is doing.

The config is a deliberate behaviour change. I'm writing PagingConfig(25, 25, true, 25): page size 25, prefetch distance 25, placeholders enabled, initial load 25. The old values were prefetch 0 and placeholders false. The PagingSourceFactory must now satisfy AndroidX's factory type. I still need to check that CachedPagingData.cachedIn from app.paging2 and the m_2.a wrapper accept an AndroidX flow. Collectors of photos elsewhere also probably need their PagingData types updated. A test should pin down that the first load uses key 1 and a page size of 25, and that placeholders are on.